Applying an adjustment in the enhance screen's adjust panel does not reliably carry the picture the user previewed. The task currently fetches the rendered frame itself from the GL view. Instead, it should take the frame it is handed. A frame that is present should be applied, and the panel should be hidden afterwards.

Right now RenderBitmapTask is a Runnable. In run() it reaches into the layout binding and calls glSurfaceView.getRenderedBitmap() itself, then posts ApplyFilterTask on the same view. That couples the task to one synchronous way of fetching the frame. The panel around it is moving to Kotlin function types: EnhanceImageAdjustLayout now takes a () -> Unit parent and an onFilterApplied (Bitmap, FilterInfo) -> Unit, and the other callbacks are plain functions too. So the natural fit is for the task to become a Function1<Bitmap, Unit> that receives the frame from whoever captures it. I keep the post through glSurfaceView so the apply step still runs on that view's UI thread. I return Unit.INSTANCE because Java has to satisfy the Kotlin signature.

The null check stays. Kotlin callers could still pass null into a Java Function1. A null frame still ends the chain: no filter callback and no hide. The caller that used to post this Runnable has to hand it to whatever produces the bitmap, and that call site still needs a look. A test should check two things. A non-null bitmap should lead to an ApplyFilterTask carrying that exact bitmap and filter. A null bitmap should post nothing.